Rewarded ads only work when the bid carries a web creative. Bidders that answer with a VAST video get no playable ad, and nothing tells them why. Rewarded ads should play the bid's video full-screen. The close countdown should follow the video's length, and the impression should be reported to the bidder. When a VAST document has no video the SDK can play, loading should fail with a clear error code, and the document's error URL should be called with the standard VAST code. The tests should cover this, and interstitials should keep working as before.

The test class loads a rewarded ad with loadRewarded. That helper casts the loaded ad to RewardVideoAd and waits only until something has loaded. If loading fails, the wait never sees success and just runs out. showRewarded builds the AdActivity on top of that. The rewarded, feedback and undelivered-event tests all go through this one rewarded path, so they only ever exercise the web creative. The rewarded test checks the event sequence and the close button. It never looks at what sits inside the ad view.

The SDK is gaining VAST support. When a bid carries a VAST document, loadFullScreen fetches the video before reporting the load. InterstitialActivity then puts a VideoView into the ad view instead of a WebView and runs the countdown from the creative's duration. When the VAST has no usable media, the load has to fail, and the document's error URLs have to hear about it. The tests need to pin down both branches, and the older tests must keep testing the web creative.

I'll widen the helper into loadFullScreen(activity, rewarded, payload), typed as InterstitialAd, since RewardVideoAd is one of those. With a payload it uses the server-bidding rewarded call. Otherwise it picks the rewarded or the interstitial call. I prefer this to adding a second, near-duplicate helper because the listener setup is long and identical across all cases. The helper also has to handle a failed load. "initialized" is always the first event, so I wait until something loads or a second event arrives, and I return null if nothing loaded. show(activity, rewarded) replaces showRewarded. The feedback and undelivered-event tests move to interstitials, because the rewarded bid from the test server probably becomes a VAST video now. Those tests are about the options sheet and event retry, not about video.

The video is probably served over https: the parser only follows https wrappers, and the server's media host comes with its own certificate. So setup makes HttpsURLConnection trust the test server's TLS context through AdServer.tls(). Without that, the media download would fail and every rewarded load would turn into an error. The rewarded test then reaches into the ad view's first child and checks that it is a VideoView. Its path should contain "dalmeria_media", which shows the file was downloaded to local storage and not streamed from the URL. It also waits for a notice starting with "/impression?crid=banner_main-", so the VAST impression tracker must fire once the ad is displayed.

For the failure case I'll build a VAST 3.0 InLine ad by hand. It has an AdSystem, an Error element pointing back at the test server with the [ERRORCODE] macro, and a Linear with a Duration but no MediaFiles. I'll wrap it in a bid payload with a code, a crid and the vast string. The helper should return null, and the second event must be the load error carrying AdErrorType.VAST_NO_MEDIA's code. The server should then receive exactly "/vast-error?code=403", which proves the macro is substituted with the code for missing supported media. The wait for notices matters because the error beacon is sent asynchronously.

Still to check: the VAST error tracker must replace the macro without leaving other placeholders behind. The load error must reach the callback on the main thread before any beacon is retried. The rewarded flow's pause and close assertions must still hold once a video is playing, since InterstitialActivity pauses the VideoView in onPause.